The holder class that `PriorityDocsOpener` receives its document opener through is called `ContextHolder6`. That name says nothing about what the class holds, so readers must open it to learn it wraps a `DocumentOpener3`. It should carry a name that describes its role, and every place that uses it should agree on that name.

Today `PriorityDocsOpener` takes a `ContextHolder6` in its injected constructor and keeps it in a field oddly called `uriBuilder`. When it opens a document it copies that field into a local named `contextFactory`, parses the entry's download path into a `Uri` and builds on it. The holder itself only wraps a nullable `DocumentOpener3` in a public field named `context`, with an empty constructor and one that takes the opener. The name `ContextHolder6` is unclear and hides that purpose. I'm renaming the class to `DocumentOpenerLauncherHolder` and keeping its shape as it is. Renaming the fields or parameters as well would spread the change into more code, so I'll leave that for later.

The class file moves with the rename. The Dagger-style pieces need to follow it: the provider type in `PriorityDocsOpenerFactory`, and the `get()` in `ContextHolder6Factory`, which builds a new holder from the provider's opener on every call. Anything else that references the old name still needs a look. Behaviour should not change, so the useful check is that the injection graph still compiles and that `PriorityDocsOpener` still receives a holder built around the provided opener.